On the favourites screen, loading the next page makes the list jump back to the top, so the user loses their place. If a reply cannot be parsed, the previous page's rows can be added to the list a second time. Triggering "load more" before the first load has finished can crash the screen. Loading more should keep the list where it is and should only ever add fresh rows.

Right now `FavorateFragment` builds a new `FavorateAdapter` and calls `setAdapter` on `lv_favorate` after every successful load, including a load more. Rebinding the adapter resets the scroll position to the top. The fix is to bind a new adapter only on a full reload. When `isAddAll` is set, the rows are already appended to `totallist`, so calling `notifyDataSetChanged` on the existing adapter is enough and keeps the list in place. `DataListFragment` and `SearchFragment` need the same treatment.

The parse failure works like this. When `jsonparser` throws, `favorateListResponse` still holds the last reply's status and models. The "1" check then passes, and the old page is appended again. Clearing the status in the catch means the stale models are not counted as a success.

`onLoadingMore` reads `adapter.getCount()` and the response's count. Before any load has filled the list, `adapter` is null, so I guard against that and just stop the indicator. The guard also means that the notify-only path always finds an adapter to notify.

A test should scroll the favourites list down with `setSelection(10)`, call `onLoadingMore`, and check that `getFirstVisiblePosition` is unchanged. It should also check that a row from the next page can be found and clicked.